The cost-centre wizard's fee-profile step still asks its "no fee profile" confirmation through the service's old confirm-dialog call, which no longer matches the service API the rest of the plugin now uses. The step should keep the same warning and behaviour while working with the current API.

In `canLeaveStep`, the fee-profile step shows a confirmation under several conditions. The step must be active, it must be the first confirmation (`confirmCount++ == 0`), the selected fee profile must carry that specific id, and the document must already hold fee profiles. The call passes the step as parent, the `BILLING_COST_CENTER_NO_FP_CONFIRM` message, the warning title and the options 0 and 1. Leaving is allowed only if the answer equals 0. The service's parented confirm call is being renamed across the plugin, and the sibling user step, the cost-centre list and the fee-profile selection view all move to `showChoiceIn` with the same argument shape. So this call has to move too, or it no longer lines up with the service.

I will keep the arguments, the `== 0` test, the guard conditions and the else branch as they are, and change only the method. `PrintConfirmHandler` uses `showConfirmIn` instead. I still need to check that `showChoiceIn` with the trailing 0, 1 gives the same return convention as before. A test should confirm that, when fee profiles exist and that profile is selected, the dialog appears only once. It should also confirm that an answer of 0 lets the step be left and that any other answer keeps it.